The Robolectric job tests each reset the app's static state between tests in their own way, and they do it inconsistently. DeviceJobsTest and AuthProfileJobsTest point only _ARouter at the new application. Only CoreJobsTest also fixes LogisticsCenter and clears the open-screens list. Every test should start from the same clean, fresh-process state so that no screens or contexts leak from a previous test.

Today CoreJobsTest's @Before sets the static mContext field by reflection on both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(). It also clears ActivityExtKt.getMActivityList(). DeviceJobsTest has a private appContextForRouter() that patches only _ARouter, and AuthProfileJobsTest does the same inline. Robolectric keeps static fields across tests while creating a new application each time. So in those two classes, LogisticsCenter can still hold the old application, and the activity list can still hold the previous test's screens.

I'll move the full reset into a single static helper on the shared Screen test utility, so that each test class calls one routine. Inside the helper I look up both classes with Class.forName instead of importing LogisticsCenter. This keeps Screen's imports light and treats both the same way. The helper throws Exception, so DeviceJobsTest's @Before needs a throws clause. The unused imports in CoreJobsTest and DeviceJobsTest should go. AuthProfileJobsTest's Field and RuntimeEnvironment imports probably go too, which still needs a look. A good check is to run each class's tests in sequence and confirm that a screen started by ARouter belongs to the current application.